Baked block-model quads come out wrong. Only the first vertex of each face gets its position and UV. Element rotations about X or Y also pick up the rotations for the later axes. Rescaled rotations lose their scale. Every face gets the same locked UVs. The nearest-facing lookup always reports UP. The class also fails to compile against the current names of the rotation, face-source and UV-lock helpers. I want quads to bake correctly for every face, vertex and rotation axis, and the class to build against the current helper APIs, because models currently render distorted or mis-textured.

Several loops in this class are written as a single `if` followed by an increment. That covers the vertex fill in bakeFace, fillVertexRows, a separate pass over the four corners, the two nested passes over the four corners, and the walk over the facing array. So each body runs once, for index 0, and vertices 1 to 3 are never written. That alone explains most of the broken geometry. Each of these needs to become a real `while` loop with the same bounds and the same increment already in place. Bounds are `k < 4`, `vertex < 4`, `i < 4`, `i1 < 4`, `k1 < 4` and `i2 < l`.

In applyRotation, the X and Y cases have no `break`. An X rotation therefore also applies the Y and Z rotations, and the scale vector ends up with the Z setting. The rescale block has the same shape of problem. The 22.5-degree case applies scale22 and then always applies scale45 as well. After the rescale branch, the vector is unconditionally reset to (1,1,1), which wipes out any rescale. The intent is plainly an either/or in both places. So I'll add breaks to X and Y, make scale45 the `else` of the 22.5 check, and make the reset to (1,1,1) the `else` of `rescale`.

The UV-lock switch has a similar fault. Every case from DOWN through WEST declares its own block-local faceU and faceV that nothing reads, and then falls through. All faces therefore end up with whatever EAST assigns. The fix is to assign the outer targetU and targetV in each case and break, matching the EAST case. In the nearest-facing helper, the non-horizontal branch stores UP into an unused local and then unconditionally overwrites direction with NORTH. The method also ignores its result and returns UP. I'll make the branch an if/else so the non-horizontal case becomes UP and the horizontal case NORTH. Then I'll return `nearest`, with UP only as a null fallback.

The remaining edits are API alignment rather than logic. The face source's rotation method is now `rotate`, and the vertex-index rotation is `rotateAngle`. The UV-lock interpolation methods are `getInterpolatedU` and `getInterpolatedV`. Other files are moving in the same direction, for example BlockRotation now calls MathHelper.normalizeAngle. So I'm matching the renamed methods, not choosing new names. Whether any other callers of the old names remain still needs a look.

clinitProxy exists but nothing calls it. I'll invoke it from a static initializer so it runs once at class load. I'm also changing its `checkEnd` condition from `length > 1` to `length != 1`. For the empty input it currently sees, that flips checkEnd from false to true, so I should confirm the loop still exits immediately for length 0.

Tests should bake a quad for each of the six faces and assert that all four vertex rows hold distinct, expected positions and UVs. They should rotate an element about X alone and check that no Y or Z rotation leaks in. They should check that a 22.5-degree rescale uses only scale22 and a 45-degree rescale only scale45, and that without rescale the scale stays at one. They should check that UV lock yields different coordinates for DOWN, UP, NORTH, SOUTH, WEST and EAST. They should check that the nearest-facing lookup returns something other than UP for a clearly horizontal normal. Loading the class should also not throw.